The command server has two problems. If its rule/command configuration fails to load, it only prints the error and starts anyway, running without a usable configuration. A request shorter than the 10-digit length prefix also makes the byte processor throw. Config failures should stop startup, and short requests should be handled without an exception.

In CommandServer's setup, ExtDigesterHelper.load pulls in command.rule.xml and command.xml from the eai_home shared directory. A ConfigException there is only printed, so the server carries on as though it were configured. I'll keep the stack trace but rethrow as an IllegalStateException wrapping the cause, with a message saying the command server configuration failed to load. Then the failure reaches whoever constructs the server. I'm leaving the MalformedURLException branch as it is; only the config failure needs to be fatal here.

The BytesProcessor strips the 10-digit length header that SendCommand puts in front of each request by calling Arrays.copyOfRange(request, 10, request.length). When a request is shorter than 10 bytes, the start index is past the end and the call throws. Clamping the start with Math.min(10, request.length) means a short request becomes an empty array that is handed to command.process, instead of an exception inside the processor. I still need to check how command.process behaves with empty input. Tests should cover three cases: a config load failure raises IllegalStateException, a request under 10 bytes reaches the command as an empty array, and a normal request still loses exactly its first 10 bytes.